The TTS read-aloud window calls its listener through methods whose names no longer match the listener contract used by the rest of the reader, such as onExit, onTimeoutClick, onTingViewClick, canSwitchVoice and onVoiceChanged. The window should call the current callbacks so that exit, timer, "read to Ting" and voice/mode switching reach their handlers again and the code compiles.

WindowReadTTS forwards its UI events to a listener. The exit view calls onExit. The timeout image and text call onTimeoutClick and then fire the "TTS_timing" event. The ting view calls onTingViewClick. In the voice selection path it asks canSwitchVoice with mode 1 or 0, depending on isVoice, and if that returns true it calls onVoiceChanged and then updates the selection. The listener interface is probably renamed in step with other files, so these call sites have to use the new names: onExitTts, onTimeoutSetting, onReadToTing, onModeChange (still returning a boolean gate) and onVoiceChange.

I keep the behaviour exactly the same: the same null checks, the same 1/0 mode arguments, the same BEvent call and the same voiceType computation. Only the method names change. One existing quirk remains: onVoiceChange is called without a null check. I still need to check that every implementer of the listener and any other callers are updated. A test should confirm that each click reaches the right renamed callback, and that a false result from onModeChange blocks the voice change and the selection update.